Several generated data-binding classes for the settings screens and dashboard cards do not line up with the libraries the app builds against. They cast observed fields to a lifecycle type whose name is unclear, and they call text and tint helpers from project adapter packages whose paths differ from file to file. The switch item binding is one of them. I want these bindings to compile against the real LiveData types and the standard data-binding adapters. Titles, subtitles and icon tints should keep rendering and updating as they do now, so the screens build and behave the same everywhere.

In the switch item binding, onFieldChange sends local field ids 0 to 6 to seven onDirtyField methods. Each one casts the observed object to androidx.lifecycle.v_2, and for fieldId 0 it sets its own dirty bit, from 0x1L up to 0x40L, and returns true. For any other fieldId it returns false. In executeBindings, the subtitle text goes through BindingAdapters.setText when the 0x190L mask is dirty. When the tint mask is dirty, the icon tint goes through TintBindingAdapter.toColorStateList behind a getBuildSdkInt() >= 21 check, and the title text color is set alongside it.

The cause is the referenced names. androidx.lifecycle.v_2 is not a class name I can match to anything in the lifecycle library. The adapter imports point at packages that disagree across the sibling bindings: adapters. here, app.databinding.adapters. in two files, app.binding. in another. The hint title binding goes further and calls its base class methods through short names such as T, Q, Y, U and f0, where the base class expects mapBindings, invalidateAll, requestRebind, onFieldChange and setVariable. So this is a consistency problem across the whole family of bindings, and it is more than one bad import.

My fix is to point the code at the types and adapters that the data-binding runtime already provides. The casts become androidx.lifecycle.MutableLiveData. The text helper becomes TextViewBindingAdapter.setText. The tint conversion becomes Converters.convertColorToColorStateList. The code suggests another route: keep or restore the project's own BindingAdapters and TintBindingAdapter classes and fix their package paths. I would rather not do that, because those helpers only wrap what the library already does, and keeping them means three package layouts to keep in sync. I still need to check whether anything else uses those local adapter classes before I decide if they can go.

There are some edge cases. The cast to MutableLiveData is stricter than a cast to LiveData. If the view model exposes any of these seven fields as a plain LiveData, onFieldChange would throw at runtime. I need to check the field types in the view model and in the layout expressions. TextViewBindingAdapter.setText probably skips the update when the new text equals the current text. That differs slightly from unconditional setting, and the difference should be harmless for a subtitle. The API 21 guard on setImageTintList stays as it is. The dirty masks and the fieldId == 0 rule also stay as they are, so the rebind scheduling does not change.

The same edit has to be made in the sibling bindings. The settings binding needs the same casts and adapters. The hint title binding needs ImageViewBindingAdapter in addition, plus the renamed base-class overrides. The favourite card binding needs ViewBindingAdapter.setOnClick for its clickable card. Any further generated bindings that still reference v_2 or the old adapter packages need the same treatment, or the module will not compile.

A test should inflate the switch item with a lifecycle owner and a view model. It should then change the subtitle, visibility and tint values and check three things: the subtitle text follows the value, the visibility follows its field, and on API 21 and above the icon's tint list matches the color and the title color matches too. It should also check that a change notification with a fieldId other than 0 leaves hasPendingBindings unchanged.